In AudioSelector, the label at the top of the audio selector box is held in a field called selectorList. The label shows the matchup header ("away at home"), not a list, so the name misleads anyone reading the widget or its tests. The field should be renamed to say it is the title. Behaviour must not change.

The widget builds a LabelView inside selectorBox and stores it as selectorBox.children[0]. The comment above it already calls it the "selector title". The actual list lives in selectorItems, a VectorListModel shown through the ListView named selector. Later, the widget sets the label's tag to the away team name, " at ", and the home team name. Calling this label selectorList makes it easy to mix up with selectorItems or selector. Renaming it selectorTitle matches the comment and what the label does. I'm keeping the LabelView construction, setBoundsWithFontHeight, alignment 17 and child position exactly as they are, so this is a pure rename.

The field is package-private, so other code could touch it. Before settling, I want a project-wide search for selectorList. AudioTest reads the field by name through reflection, so a compiler won't catch a stale reference there. Its field lookup has to become "selectorTitle". The test should keep asserting that the header reads "River Kings at Red Hill Owls". That confirms the renamed label still gets its text from the feed.